This file carries a set of thin aliases around ktor's URL builder that nothing appears to need any more. These are a type alias, parsing and path helpers, query-parameter helpers and a string conversion. I want the dead surface gone so the file holds only the codec tables and byte loop it is meant to expose.

Right now the file declares C_2 as an alias for URLBuilder, and D_2 as an object whose b wraps takeFrom. It also has extension h for encodedPathSegments, i_2 for parameters, k for ParametersBuilder.append, and c for buildString. Every one of them forwards to ktor directly and adds no behaviour. Once they go, the three ktor imports (ParametersBuilder, URLBuilder, takeFrom) have no users here. The kotlinx.io Source import and the c_2 codec object stay.

I am doing the same cleanup in sibling files. There the g_2 launcher alias, and in package c the n_2 alias and D_2 SystemBarStyle helper with its Color import, are dropped too. Before deleting anything I still need to search the project for callers of these names. Extension names like h, c and k are very short and easy to collide with, so the search has to be careful. A compile of the whole project is the real test. Nothing behavioural should change, and the c_2 codec should still behave the same.